Presenters such as the time entry screen pick their background and main-thread schedulers through small provider wrappers whose package and method names differ from file to file (for example, mainThread() in one place and ui() in another). This inconsistency makes the threading setup hard to follow and maintain. Every presenter should use RxJava's standard IO scheduler and Android main-thread scheduler directly, with the same threading behaviour as today.

In TimeEntryPresenter, both the working-hour details load and the save run `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())`. The provider is imported from `app.scheduler`. Other presenters import classes with the same names from `background`, `mainthread`, `schedulers` and `app.rx`, and HolidayRequestPresenter calls `ui()` rather than `mainThread()`. These wrappers probably just forward to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so they add indirection without adding behaviour. I could merge them into one shared provider, or inject an interface so tests can swap the schedulers. But the goal here is to drop the wrappers, so I'll call RxJava's schedulers directly and change nothing else in the chains.

The same replacement has to happen in every presenter that uses a provider: reports, availability, splash screen, holiday request and probably others. The call order in each chain stays as it is, including the places that call `observeOn` before `subscribeOn`. Each replacement must be exactly `AndroidSchedulers.mainThread()`, with nothing left over from the old call, so the code still compiles. Before I delete the wrapper classes, I still need to check for any remaining references to them. Tests that rely on synchronous execution will need `RxJavaPlugins` and `RxAndroidPlugins` overrides. Those tests should check that each callback, such as `onRosterFinished` and `onSaveFinished`, still fires after the work completes.